The fingerprint search task still uses capitalised names for its local variables (Score, EmpID), and the enrolment task does the same with its Progress field. This breaks the usual Java convention of lowerCamelCase for variables and fields, so they read like types or constants. These names should follow the convention across these background tasks, with no change in behaviour.

In SearchAsyncTask.doInBackground, the one-element array Score is passed to PSSearch over CHAR_BUFFER_A for the range 0 to 1000. Score[0] is then copied into EmpID and appended to "SEARCHSUCCESS" for the response listener. Both names start with a capital letter, as does the Progress field in InputAsyncTask, which goes up by 50 per capture and goes to onBarProgressReceived. Nothing is broken. The capitals only hurt readability and go against the convention the rest of the code seems to use, such as slotNum and logMsgListener. I'm renaming them to score, empId and progress. Both are locals of doInBackground, so the change stays inside that method. The comments that name them also need updating so they don't refer to names that no longer exist. Progress is a package-private field, so I still need to check whether anything else in the package reads it before I rename it.

I'm not changing any logic. The PSSearch arguments, the "SEARCHFAILED" and "SEARCHSUCCESS" strings, the continue on failure and the loop that keeps running after a match all stay the same. A test only needs to show that a successful search still reports "SEARCHSUCCESS" plus the value from score[0], and that progress still reaches 100 after two captures.